The type that screen-tracking consumers receive is named ResourceProvider3, which says nothing about its role. Callers such as ShippingTypeScreenReporter already store it in fields called screenTracker. It should carry a name that says it tracks screens, so the dependency wiring reads clearly.

In OptionsPickerPresenterFactory, the value from resourceProviderProvider is cast to ResourceProvider3 and passed on to the presenter. Elsewhere the same type goes into fields named screenTracker or pollingStarter. It also comes back from the AppDependencies accessor resourceProvider3(). That accessor's doc comment contrasts it with ResourceProvider5, so the numbered name is easy to confuse with an unrelated type. I'm renaming the type to ScreenTracker instead of adding a wrapper or an alias, because the object's behavior is unchanged and only its name is misleading.

The rename has to reach every cast, field, constructor parameter, import and the interface accessor's return type. Otherwise the casts fail to compile, or they fail at runtime if some provider still hands back the old type. I'm keeping the local and accessor names such as resourceProvider3 for now to keep the change narrow. Those can probably be tidied in a later pass. Other factories and view models (ServiceFactory20, UseCaseProvider, DetailedTrackingViewModel, ProfileViewModel) already have the same update, as do other callers in the project. A test should check that each factory still builds its object with the tracker supplied by its provider.